CreatePinSizeSpec, the kids PIN creation screen's size spec, has a private constructor and nothing in its file creates an instance, so callers can't get one. We need a usable spec with default margins and the logo shown, like the other profile screens' specs get.

Today CreatePinSizeSpec is a data class with a private constructor taking topMargin, bottomMargin and showLogo. Its KDoc says instances come only from factory code in the class's file, but that factory code does not exist there, so callers have no path to an instance. The margins are private and readable only inside the class. Sibling specs such as CreateProfileSizeSpec and ProfilePickerSizeSpec are getting the same treatment: the constructor is made non-private and a top-level internal factory function is added. I'll follow that pattern rather than add a companion object, so the specs stay consistent.

I'll make the constructor public, though the class stays internal, and add a top-level internal factory returning 64.dp for both margins with showLogo true. That needs the dp import. I'll also reword the KDoc so it no longer claims a private constructor. A test should check that the factory gives showLogo true and equals a spec built with 64.dp, 64.dp and true. Callers that will use it still need a look.